Response listeners across the app compare err_no against bare numbers such as 0 and 1006. The meaning of those codes is scattered, and one check even repeats the same number twice. The success and expired-token codes should be named in one shared place so every listener reads the same way and stays consistent.

PickPrizeListener treats err_no 0 as "the call went through" and only then inspects the pick result for "success". The same literal 0 appears in AccountInfoCallback, MyMedalListener, MedalWallListener, MiddleRefreshCallback, HomeIndexListener and TotalAssetsRequestCallback. TotalAssetsRequestCallback also has the redundant check errorNum == 1006 || errorNum == 1006. Nothing ties these numbers to a definition, so a reader has to guess what 0 or 1006 means.

I'd rather reference shared constants in the existing api package, HttpResponeConstant.TYPE_OK and TYPE_ACCESS_TOKEN_OVERDUE, than define a local constant in each listener. A local copy would just scatter the same literals again. The values must stay 0 and 1006, so behaviour is unchanged, and the duplicated 1006 check collapses to one comparison. Each listener that uses the constants needs the import, and I should check whether AccountInfoCallback already has it. A test only needs to confirm that err_no 0 still takes the success path and other codes don't.